The search suggestions screen no longer fits the rest of the pharmacy UI. It still builds its click, search, clear and content callbacks from small single-purpose helper classes that other screens have stopped using. It also reads product data through short one-letter fields, while the product model and the other screens now use descriptive names such as title and category name. The screen should use the same shared callback and content classes and the same named product fields as the other screens. It should look and behave exactly as it does today, so it keeps working as the shared code moves on.

Each interactive piece of `SearchSuggestionsContent` except the hide action follows one memoisation pattern. It computes a changed flag from `f`/`h` on its inputs, reads the slot with `M()`, and builds a new callback only when an input changed or the slot still holds the empty marker, storing the new one with `f0`. The callbacks are the click action for the view model state, the keyboard search action, the query change handler, the clear button, the search icon, the hide action, the per-product select and add buttons, and the footer. Each is an instance of its own class, for example `KeyboardSearchAction`, `QueryChangeAction`, `ClearQueryAction`, `HideKeyboardAction` or `ProductAction`. The product row reads `product.b` for the name, `product.i` for the pharmacy, and `product.m` then `product.k` for the subtitle.

The need comes from the shared code around this screen. Other screens already read the product as `title` and `categoryName`, as `ProductListContent` does. They also build their remembered callbacks from a small set of multi-mode classes, and `AdminScreensKt`, for instance, uses `StateSetterAction`. This screen should move onto the same types so it stops relying on the one-off helpers. So I map each old helper to its counterpart. `ViewModelStateAction` becomes `AuthSubmitAction` and `KeyboardSearchAction` becomes `ActionLambda2`. `QueryChangeAction` becomes `LazyGridContent`, `QueryTextContent` becomes `ButtonContent`, and `ClearQueryAction` becomes `ClearStateAction2`. `HideKeyboardAction` becomes `LoadingCompleteAction`, `StateAction` becomes `StateSetterAction`, `ProductAction` becomes `SubmitActionHandler`, and `ProductItemContent` becomes `AmountLabelContent`. The field reads become `title`, `pharmacyName`, `subcategoryName` and `categoryName`.

I want a pure substitution. Every constructor keeps the same arguments in the same order, and every mode number stays as it is: 2 for the state action, 3 for the text content and the clear action, 1 and 0 for the two keyboard-hiding actions, 17 for the hide action, and 0 and 1 for the product content. The remember keys, the `r0.f_2.b` group keys and the changed masks are untouched, so slot usage and recomposition skipping stay identical. I could keep thin local wrappers around the shared classes, but that would just bring back the duplication this screen is moving away from.

The risk sits in the mode dispatch. A new class only matches the old one if its switch branch for the same number does the same work with the same constructor shape. I need to check several of them. `SubmitActionHandler` must have both a five-argument constructor for the select action and a six-argument one taking mode 3 for the add button. `LoadingCompleteAction` modes 0 and 1 must still hide the keyboard, clear focus, and then call the footer or search callback respectively. `StateSetterAction` mode 17 must still do what the old hide action did. For the fields, the subtitle fallback has to keep its order: subcategory, then category, then pharmacy name, the first two tested with `p4.h_2.P`. I also need to confirm that `pharmacyName` really is the field formerly read as `i`.

Once no screen uses the old helper classes, they can probably be deleted, but any remaining callers need a look first. The product type must expose the four named fields with the same meaning as the letters they replace.

A test should render the suggestions with products whose subcategory, category or both are blank, and check the subtitle each time. It should confirm that typing calls the query change callback and that the clear button empties the query. It should also check that the search icon, the keyboard search action and the footer each hide the keyboard and fire their callbacks. Finally, it should check that selecting or adding a product reaches the view model with the right product.